The list adapters inflate row layouts, set backgrounds and look up views by raw integer resource IDs. A reader can't tell which layout, drawable or view is meant, and the numbers silently point at the wrong resource once the resource table is regenerated. The adapters should refer to their resources by symbolic name so they stay correct and readable.

Right now HighlightAdapter.getView inflates a fresh row from a hard-coded integer, sets another integer as the background of the selected row, and finds the title and subtitle TextViews with two more literals. Those values only hold while the generated resource table keeps assigning the same numbers. Any added or reordered resource can shift them, and nothing warns about it. The same pattern appears in MaintenanceAdapter, ListItemAdapter, CarRecordAdapter, CheckableAdapter and CarListAdapter, so I'm treating them together. Each one gets com.fentaro.ui.R imported and its literals swapped for the matching R.layout, R.drawable or R.id entries.

For this adapter I map the numbers to left_help_repair_item, select, textView1 and textView2. I match each number against the current R values instead of guessing from how the code uses it. A mismatch would compile and then fail at runtime with a wrong view or a null. I also drop the redundant (ViewGroup) null cast. Behaviour has to stay the same: a new view every time, the background applied only when selectedIndex equals pos, and the "pos+1、" prefix. A test should check that the selected row gets the select drawable and that the title and subtitle text land in the right views.